When a PoolFlashView is created directly in code rather than inflated from XML, it loads no animation frames. The shared glow background also stays unloaded unless an XML-built view appeared first. The code-built view should draw the same frames and measure itself the same way as an inflated one.

At present the single-argument constructor PoolFlashView(Context) only calls super and setWillNotDraw(false). Its comment even says frames are not loaded from resources. So `frames` stays null, and the static `glowDrawable` is only set when a view is built from XML. onMeasure takes the view's size from `glowDrawable`, so a code-built view that comes first probably measures wrong or fails. onDraw probably hits the null frames array as well. I'll do the same loading here as the XML path does. I'll build `frames` from `frameResIds` by taking each BitmapDrawable's bitmap, then set `glowDrawable` from pool_glow_background_land only when it is still null, so it keeps being shared and loaded once.

I could call a shared helper from both constructors, but the XML constructor's exact body still needs a look. For now I'll inline the loading and fix both doc comments, so the glow's says it is loaded by the first view built, whatever the path, and the constructor's says it also loads frames from resources. A test should construct the view in code only and check that `frames` has one bitmap per entry in `frameResIds` and that `glowDrawable` is non-null. It should also check that a second construction leaves the same `glowDrawable` instance in place.